Code elsewhere in the same module needs to read and update the category id, personalization source and from-notification flag held by BaseSectionsViewModel. Today they are private, so that code cannot reach them. They should be reachable inside the module without becoming public API.

Right now mCategoryId, personalizationSource and isFromNotification are private vars on BaseSectionsViewModel. mCategoryId starts from getCategoryIdWithTheme(), personalizationSource defaults to "app", and isFromNotification starts false. Nothing outside the class can touch them. Other classes in this module probably already refer to them. That fits the wider cleanup of visibility and interop going on alongside, where private fields are being opened up. So I'll widen only these three and leave their types, defaults and initialisation as they are.

I'm choosing internal over protected because the callers may not all be subclasses. I'm choosing it over public so the state stays within the module boundary. One catch: internal accessors get mangled names on the JVM. If any caller is Java, it won't see a plain getter, so that still needs a look. mCategoryId stays nullable, and callers must still handle null. A test should check that code in the module can set personalizationSource and isFromNotification and read them back. It should also check that mCategoryId still takes its value from the saved state.